The WeShop views still cast the results of findViewById by hand, for example (RoundImageView) findViewById(...) in WeShopUserInfoView. These casts are noise now that findViewById returns the type the caller expects. The wanted outcome is that this view, and the other WeShop views, read without redundant casts and behave exactly as before. That keeps the code consistent and quiets IDE and lint warnings.

In showUser, WeShopUserInfoView casts the avatar view to RoundImageView before passing it to imageLoader.loadImage. The LastFeed block does the same cast before storing the view in a RoundImageView local. On a toolchain where findViewById is generic, the assignment case is inferred from the declared local type, so that cast is redundant. The argument case should infer from loadImage's parameter type, probably an ImageView. I still need to check that loadImage has no overloads that would become ambiguous once the explicit type is gone. I'm keeping the (TextView) casts that are chained straight into setText, because no target type exists there and removing them would not compile.

This is one pass across the WeShop views. WeShopShopHomeView and WeShopCommentListView get the same cleanup, and imports that are no longer referenced, such as ExpandableListView and ImageView there, get dropped. Behaviour should not change, and the runtime type check simply moves to the implicit cast. A compile plus a quick load of the user info page, checking that the avatar and friend avatar still show, covers it. No new unit test is needed.